A widget popped up from PopWidgetsActivity shows whatever it looked like when first created and never refreshes. The shown widget should receive and display its provider's updates while the popup is open, like a widget on a home screen, without leaving that update channel open after the popup goes away.

In onCreate, PopWidgetsActivity builds an AppWidgetHost with the same APPWIDGET_HOST_ID that WidgetChooserActivity used, then finds the layout and calls createWidget. It never calls startListening on that host. So the AppWidgetHostView is inflated once, but later RemoteViews pushed by the provider are never delivered to it. That is why the widget stays frozen. I'll start listening right after the host is constructed, before createWidget, so the first view is already attached to a listening host.

Listening has to end too, or the system keeps routing updates to a dead activity. Since I start in onCreate, the matching place to stop is onDestroy, calling stopListening before super.onDestroy(). The alternative pair, onStart and onStop, would pause updates whenever the popup is hidden. The simpler lifetime pairing seems enough here, though that choice probably deserves another look. The widget test should pin down that the host is listening once the activity has been set up.